The scrolling detail views for Tieba posts (the comment, info, poster and reply views, all built on BaseScrollBindingView) reach their Android context through an inherited member called `context3`. The name is unclear, looks accidental, and makes these views harder to read and extend. Anyone writing a new subclass has to guess what the "3" means. The views should refer to it simply as `context`, consistently across every subclass, with no change to what the views do: same layouts, backgrounds, adapters, login redirects and toasts.

Right now TiebaDetailCommentView uses `context3` everywhere it needs a Context. It passes it to `LayoutInflater.from` in `createBinding`, to `DrawableUtils.createColorCornerDrawable` and `createColorDrawable` for the content layout and radio group backgrounds, and to the `LinearLayoutManager` and `TiebaDetailCommentAdapter`. It also uses it to build the `TiebaDetailAllReplyExpandView` overlay, in `DensityUtil.dpToPx` for the 1.5f top margin on the sort labels, in `UserSessionManager.getCurrentUserId` for the like and unlike checks, and in `CommonUtil.showCenterToast` in the like/unlike failure callbacks. The sibling views do the same. TiebaDetailInfoView loads all its label strings and builds its `TiebaRepository` from `context3`. TiebaDetailPosterView uses it for Glide and the app config. TiebaDetailReplyView uses it for the site language config and the avatar loading.

None of this is broken. The problem is the name. `context3` tells a reader nothing, and since the member comes from the shared base class, every subclass carries it. I want the shared member to be called `context`. That is the name anyone reading Android code expects. The declaration in BaseScrollBindingView probably changes at the same time. I still need to check it and make sure nothing else in the project, outside these four views, references `context3`. Any leftover reference would stop the build, which at least makes a miss easy to find.

I could replace each use with `getContext()` instead, since these are Views. I'm not doing that. The base class already keeps its own reference, and I'd rather not check for every call site, some of them in `initData` before any attachment, whether `getContext()` returns the same object. A plain rename keeps the exact object each call receives. That is the whole point here: no behavior change, only a clearer name.

The risk with renaming to something as common as `context` is shadowing. If any method in these classes has a parameter or local variable named `context`, the field reference would quietly bind to that instead. That would still compile, and it could mean a different object. I need to scan each touched method for that. The anonymous classes are the other spot to check. The `ResultCallback` instances inside `likeComment` and `unlikeComment` now say `context` in `onFail`, and if `ResultCallback` or anything it extends exposes a member with that name, it would win over the outer field. The same goes for the `BridgeWebViewClient` subclass and `TiebaGestureListener` in the info view, if they touch the context. Android's own View keeps its context in a protected member named `mContext`, so that shouldn't collide, but it is worth confirming.

The scope is every subclass of the base scroll view that uses the old name. That includes the comment, info, poster and reply views, and possibly others I still have to search for. Comments that mention the member should be updated too, so the code stays consistent.

For verification, the main check is a clean compile with no remaining `context3` anywhere. After that, a behavioral smoke test should pin down that nothing moved. The comment list still inflates with its rounded backgrounds. Tapping like while logged out still calls `goToLogin` on the activity and sends no request. A failed like or unlike still shows the error message as a center toast. The info view's strings and the reply view's hint text still load. The poster still renders its avatar and preview image.